In SingleChoiceContactView's confirm path, the local variable is named `resultMap`, but it is a `ContactsResult` object, not a map. The name misleads readers about its type and is inconsistent with the rest of the contact-selection code. It should get a name that matches what it is, with behaviour unchanged.

When the user confirms, the view collects the selected departments and people into `department_result` and `people_result`. It builds two comma-separated id strings, each id followed by a comma such as "7,". It then fills a `ContactsResult` and passes it to `contentListener.selectConfirm`. The local holding that object is called `resultMap`, probably a leftover from when the data really went through a map. Anyone reading it now expects map semantics that aren't there.

The fix is a pure local rename to `result`. I keep it local because nothing outside the method can see the variable, so no callers or listener implementations are affected. The setters are called in the same order with the same arguments, and the same object still reaches `selectConfirm`. I'd check that the other contact views use a similar name so the naming stays consistent. There is no new behaviour to pin in a test. The existing confirm flow should still deliver the same departments, people and id strings to the listener.